The video detail screen calls its ad, consent, billing, dialog and pager libraries through short, unclear method names such as a(), b(), c(), G_() and H_(), and a type named com.a.a.a.a.c. These do not match the public APIs those libraries document. The class is very hard to read, and it probably does not build against the real AdMob, consent, in-app billing, AlertDialog and PagerAdapter classes. I want every call and override to use the libraries' real names. Playback, ad, consent, purchase and delete behaviour should stay exactly as it is today.

Right now the activity implements an interface called com.a.a.a.a.c.b and holds its purchase helper as com.a.a.a.a.c. Everything it touches from outside goes through opaque names. MobileAds.a starts ads, AdSize.g sizes the banner, and AdRequest.Builder is driven by .a(AdMobAdapter.class, extras) and .a(). The AdListener overrides are a(), b(), c() and d(). Builders call a, b and create dialogs through b(). The pager adapter exposes a(), b() and b(...). The behaviour is readable, but the names say nothing, and they are probably not what the real libraries expose. That is the whole problem here.

The fix is to map each opaque call to the documented member it clearly stands for, working from argument types and how the result is used. The billing helper becomes BillingProcessor and the handler interface becomes BillingProcessor.IBillingHandler. c() becomes initialize() and d() becomes release(). a(sku) becomes isPurchased, g() becomes isOneTimePurchaseSupported, a(activity, sku) becomes purchase, and a(requestCode, resultCode, data) becomes handleActivityResult. On the handler side, G_ becomes onPurchaseHistoryRestored, H_ becomes onBillingInitialized, a(String, details) becomes onProductPurchased with TransactionDetails, and a(int, Throwable) becomes onBillingError. For the views, bannerAd a, b and c become resume, pause and destroy. interstitialAd.a() becomes isLoaded and b() becomes show. The consent lookups become isRequestLocationInEeaOrUnknown, getAdProviders, getPrivacyPolicyUrlString and getName. The adapter overrides become destroyItem, getCount and setPrimaryItem, and pagerAdapter.c() becomes notifyDataSetChanged.

I could keep the short names and add small adapter classes that forward to the real APIs. That adds a layer with no purpose and keeps the file unreadable. A straight rename to the real members is simpler. It also lets @Override on every callback check the mapping at compile time.

The risky part is overloads that share a short name. On AlertDialog.Builder, a(String) is setTitle, b(String) is setMessage, a(String, listener) is setPositiveButton, b(View) is setView, a(boolean) is setCancelable and b() is create. I have to read each call's arguments, not just its letter. The AdListener mapping has to be applied the same way everywhere: a is onAdLoaded, b is onAdOpened, c is onAdClosed, d is onAdLeftApplication. The banner listener counts clicks in what becomes onAdOpened, while both interstitial listeners count in what becomes onAdLeftApplication. I keep each body where it is, so the click-counting logic stays in the same callback slot and the super calls follow their renamed methods. Some comparisons use pagerAdapter.b() - 1 to decide whether the current page is the last one and the activity should finish. Those must become getCount() - 1 with the comparison unchanged.

The same cleanup is needed in sibling files. VideosFragment has Glide calls and a commons-io comparator behind short names, so it should get the same treatment. Other screens that show ads or dialogs probably need a look too, because they likely use the same opaque calls.

Success first means a clean build against the real libraries, with every @Override resolving. Beyond that, a test or manual check should confirm several things. The banner becomes visible when it loads. Four ad clicks inside the window still turn ads off, whether they come from the banner or an interstitial. Deleting the last video finishes the activity, while deleting any other video removes its path and rebuilds the pager. Leaving the screen either shows a loaded interstitial or starts a load. The remove-ads button shows the "already removed" dialog when the item is owned.